Two problems on the main and connect screens. On the remote, sideways swipes on the touchpad are taken by the pager, so they flip to the d-pad instead of sending left or right. Users need another way to move between the two pads. Also, the "auto-connect" setting does nothing on a fresh app start. It only works after a main screen has been closed.

Today `MainActivity` wires only the connect, `button` and setting clicks, so the pager `vpRemote` is the only way between the d-pad and the touchpad. Once the touchpad claims its gestures so that horizontal flings reach its detector, which means disallowing parent intercept from `onDown` in the gesture listener, swiping can no longer change pages. I therefore need an explicit control. I give it a view with id `btnSwitchRemote` in the layout and have its click toggle `vpRemote.currentItem` between 0 and 1. That toggle assumes the pager has exactly two pages. I keep swipe-to-page off the pad on purpose, because the pad's own swipes must stay key presses. The click is wired through `root.findViewById` because the id is probably not reachable as a binding property here.

Auto-connect depends on `wasDestroyed`, which starts as false. A new process therefore never auto-connects until some main screen has been destroyed. Starting it as true covers the fresh start. The connect screen presumably clears it after connecting, since the new test expects it to be false afterward, so each case connects once.

Tests should pin three things. Taps and swipes on the pad send OK, left, right, up and down. The switch goes to the touchpad and back. Both a fresh start and a destroyed main auto-connect once each, with only one key seen.